The purchase observer must look up an already-open Generations purchase dialog by its tag before creating a new one. It cannot reach that tag, and the dialog's click-listener import points at the wrong package. The project should build and reuse an open dialog.

GenerationsPurchaseDialogFragment keeps its TAG in a private lazy companion property, set to the class's simple name. ProductPurchaseObserver in app.ui.norlador.purchase is Java. It calls GenerationsPurchaseDialogFragment.Companion.getTAG() and passes the result to findFragmentByTag. A private companion val gives Java no usable getter, so that call cannot compile. The GenerationsPurchaseClickListener import also names app.ui.mydna.purchase, while the purchase listeners now live under app.ui.norlador.purchase. ProductPurchaseDialogFragment needs the same two fixes.

I will drop the private modifier and keep the lazy delegate, which produces the Companion getTAG() getter the Java caller expects. A const val would need a literal string instead of the lazy simpleName, and it would no longer match the sibling fragment. The tag used to show the dialog and the tag used to find it must be the same string. Otherwise the lookup misses and a second dialog opens. A test should check that TAG equals the simple name, and that a second purchase trigger reuses the open dialog rather than stacking another one.